The web view screen no longer builds against its base fragment and shared helpers. The toolbar's progress bar field, the base class's toolbar accessor and the visibility helper now go by different names than this screen uses. The screen should compile again and behave as before: a page-load progress bar, working back and forward navigation, and a movie tickets button and control panel that show or hide on the same conditions.

WebViewFragment still targets the old names. It passes toolbarBinding.pbToolbarProgress to WebChromeClientImpl, passes toolbar() to WebViewClientImpl, and calls the free function setVisibleOrGone(view, condition, true) from utils. The base AbsFragment now exposes getToolbar(), which returns the toolbar given to initToolbar or the view with id toolbar. WebChromeClientImpl takes a ProgressBar. The toolbar binding's progress bar is probably named progressBar now. So the fix is to adopt those names and switch to the view extension setVisible from extensions, keeping the same boolean arguments. I'm renaming call sites rather than adding compatibility aliases, because aliases would keep two names alive for the same thing.

The btnMovieTickets field is nullable in the binding, and the existing !! is unchanged, so a layout without that button still throws here. I need to check that setVisible(condition, true) hides the view the way setVisibleOrGone did, especially what the third argument controls, and that the project has no other callers of the old helper still relying on utils. A test should inflate the screen and check three things: the progress bar follows page loading, the control panel follows shouldShowControls(), and the tickets button follows shouldShowHeader().